The sprite class no longer fits the rest of the play code. It still reads its archetype, animation, part and skin tables from an old data holder, takes the view position from an old camera class, and sizes the health bar from an old engine class. Loading, the entity manager and the play state now use a different archetype data holder, a different camera and a different screen-size source. Sprites need to draw from those, with no change in what appears on screen. Entity logic also needs each sprite to carry a speed, a timer and a target point.

Right now `Sprite` pulls everything it draws from `SpriteData`. That covers the animation table passed to `Animator.create`, the `archetypeLoaded`/`characterLoaded` asserts, the frame-to-part lookup, the part lists and positions, the per-character skin tables, and the part sizes, transforms and images. It subtracts `Camera.x`/`Camera.y` to get the screen position. It scales the health bar from `Engine.width`/`Engine.height`. The loaders that fill the archetype data now write into `ArchetypeData`, and the play state now uses `GameConstants`, `ResourceManager` and the new `EntityManager` loader names. So these references point at things that are going away or will be stale.

The mapping is one to one, but the target names are unclear. The animation table becomes `replacementValues` and the frame index table becomes `replacementCells`. Part lists come from `posZ`, part positions from `posX`/`posY`, and part counts from `positionalSizes`. The skin index comes from `characterFlags`, with `groupX` as the skin keys and `groupY`, `groupWidths`, `groupHeights` as the replacement data. Part width and height come from `offsetA`/`offsetB`, the transform from `flags`, and the image from `frames`, which is typed `Frame` and not `PackedImage`. I keep the local names (`partList`, `px`, `py`, `sw`, `sh`, `transform`, `img`) and the existing comments. That way the drawing code still says what each value means, even where the table name does not. I still need to check that `ImageDrawer.draw` accepts a `Frame`. I also need to check that `ArchetypeData` fills each array with the same indexing, `[archetypeId][pri]` and `[id]`, that `SpriteData` used.

I could keep a thin `SpriteData` that forwards to `ArchetypeData`. That would leave two names for the same data, and the surrounding code is moving to the single holder anyway. Pointing `Sprite` straight at `ArchetypeData` is simpler.

For the camera I switch to the new `SpriteCamera`. Its `cameraX`/`cameraY` are the world pixel at the view's top-left, already shaken and clamped between 0 and the map's pixel size minus the view size. That is exactly what `draw` needs to subtract, so the formula `x - cameraX + offsetX` stays the same. The health bar switches to `Control.width`/`Control.height`. I should confirm these hold the same screen dimensions `Engine` did, because `BAR_W` is `width * 30 >> 8` and `BAR_H` is `height * 8 >> 8`. Any mismatch would resize the bar.

Entity code also wants per-sprite `speed`, `timer`, `targetX` and `targetY`. I add them as plain public ints next to the velocity fields. Java sets them to 0, so pooled sprites start with them cleared, like the `flags = 0` reset in the entity pool setup. Nothing in `draw` reads them. The draw logic itself stays as it is: parts still go from last to first, the skin path is still skipped when the skin index is -1, the flip/transform expression keeps its form, and the assertion messages keep their text.

A test should render a sprite with a known archetype and character while the camera is at a known point. It should check that the translate offset is x minus cameraX plus offsetX (and the same for y). It should check that a skinned character swaps a keyed part. It should check that the health bar width and height follow the `Control` dimensions. It should check that drawing an unloaded archetype still throws "ASSERT FAILURE: archetype not loaded:" with the id. Finally, a fresh sprite should report 0 for the four new fields.